Opening GPS tracker management (定位器管理) from the user info menu starts the screen without saying which device it is for. The device list already tells it which row was picked. The menu entry should open the screen for the current logged-in device, so that binding a tracker there works.

In the else branch of UserInfoMenuClickListener, DeviceGpsManageActivity is started with a bare Intent. The device list passes the selected row as a "device" extra. The management screen probably reads that extra to know which station to bind to, so when it is opened from the menu it has no device. My fix is to build a DeviceListPageBean.DataBean here, fill stationId from AppSession.loginData?.deviceId and extInfo from loginData?.extInfo, and put it under the same "device" key. The other option is to make the activity fall back to the session when the extra is missing. I prefer not to, because that spreads the same decision across two callers. Sending the same bean the list sends keeps a single input path. If loginData is null, both fields become null, and that case still needs checking in the activity.

The GpsBindTest binding flow should now go in through the user menu: tap iv_user_info, then ll_device_gps_manage. It then binds by IMEI and checks that AppSession.gpsImei is set to that IMEI, which confirms the current device was targeted. Because this path is shallower, the test needs one fewer back() to return home.